Converting an XLSX workbook with the POI500XLSX processor breaks when a cell has a border but no border colour, for example a thin bottom border. Such sheets should convert cleanly, with cell data such as "Anna" appearing in the XML output.

In the border handling, any colour that is not an XSSFColor goes to the branch that casts it to Short and calls getHSSFColorString. An XLSX border with no colour probably arrives here as null. The cast lets null through, and the helper probably fails when it unboxes it. The cleanest fix is to treat a null colour as "no Color attribute" and skip it, rather than invent a default palette index. Style and Weight are still written as before. While checking the XLSX path I also noticed the cell loop in toElement(Row) runs while x <= row.getLastCellNum(). In POI that value is one past the last cell index, so the loop visits one position too many. Using < fixes that, and it also gives no iterations when the value is -1.

The test builds an XSSFWorkbook with one cell "Anna" on sheet "Orders" and a thin bottom border with no colour set. It runs XLSXMLAdapter with processor POI500XLSX and asserts that the normalized Data text is exactly "Anna". That test covers the missing colour, but not the loop bound, since the assertion reads only the first Data element.